LineChartView builds a static array of reflective property references for its lazily initialized paint and paintLine properties when the class loads. Nothing appears to read that array. Drop this unused reflection setup so the class stops paying for it and stops depending on Kotlin reflection types.

Today LineChartView holds a static $$delegatedProperties array of KProperty objects. Each entry is made through Reflection.property1 and a PropertyReference1Impl, one for "paint" and one for "paintLine". The actual values come from paint$delegate and paintLine$delegate, which are Lazy instances built with LazyKt.lazy. From what is here, the getters probably read those Lazy fields directly and never index the array. That means the array's only effect is reflective work during class initialization. I still need to check the getters and the rest of the project to confirm nothing uses $$delegatedProperties.

I'll delete the array and the three imports that only it needs: PropertyReference1Impl, Reflection and KProperty. I'm not rewriting the delegates themselves, because the Lazy fields already handle initialization. The same cleanup goes into the sibling classes that carry a similar array: another LineChartView, SnapCycleAdapter and SignINView. A test should check that paint and paintLine still initialize lazily and return the same instance on repeated access, and that chart drawing is unchanged.